In the shape editor, choosing a shape from the flower or cool submenu saves the wrong shape. The submenu order and the shape group order don't line up, so after a restart or restore the saved shape comes back from the other group. Picking a shape from any submenu should save and later restore exactly that shape.

Right now the animation-end handler sets curShapeCatId to the submenu position. onOperationClick then stores curShapeCatId * 1000 + position under PREF_SHAPE_ID. The existing comment says the group part has to follow the group order used by randomShape and restoreCurShape. It also says the flower and cool submenus are in the opposite order there, so those two positions restore to the other group. The stored id is in the menu's numbering, but the restore code reads it in the group numbering.

I'll map the submenu position to the group index at the point where the category is set: positions 0 through 4 become groups 0, 1, 4, 2, 3. The other option is to reorder the submenu, which would change what users see. Remapping inside onOperationClick would leave curShapeCatId holding a menu index. I still need to check that curOps for each category is filled by group index, so the shape list matches the remapped id. I also need to check that no other code reads curShapeCatId as a menu position. The known gap stays: a click made before the animation ends is still stored under the old category. A test should pick a shape from each of the five submenus and confirm that restoreCurShape brings back that same shape, with the flower and cool groups as the key cases.